In the Dagger factory that builds GalleryRowsUseCase, the names do not match what they hold. The provider fields are called clientProvider and configProvider, but they yield UserRepository and IxrivelRepository. The static builder is called provideStorage, yet it returns a GalleryRowsUseCase. A comment has to explain the mismatch, and anyone wiring or reading the graph has to check types to know which provider is which. I want each field, parameter and the builder method named for what it provides, consistent with the cleanup of the sibling gallery factories, so the code reads correctly without the explanatory note.

Right now StorageFactory keeps three providers. Two of them have misleading names: clientProvider is a Provider of UserRepository and configProvider is a Provider of IxrivelRepository. The field Javadoc exists mainly to warn about this. The static provideStorage builds a new GalleryRowsUseCase from contextProvider.get(), clientProvider.get() and configProvider.get() on each call, and get() delegates to it. Nothing is wrong with what it does. The problem is only that the names lie, and a later edit that trusts them could pass the wrong provider.

I'll rename the fields and the matching constructor and create parameters to userRepositoryProvider and ixrivelRepositoryProvider, after their types. I'll rename provideStorage to provideGalleryRowsUseCase after its return type. This matches what is happening in the neighbouring factories: eventBusProvider and dispatchersProvider become schedulersProvider, and provideRepository and provideItemAdapter become provideAdapter. Another option is to keep the names and improve the comment. I reject that because the comment is exactly the workaround this cleanup is meant to remove. The part of the Javadoc about contextProvider being taken first but declared last is still true, so I keep that sentence and drop only the name-mapping sentence.

Behaviour has to stay identical. The constructor and create order stays context, user repository, Ixrivel repository. Argument order into the GalleryRowsUseCase constructor is unchanged, so the three get() calls still run left to right in the same order. There is still no module and no null check. Every call to get() still builds a fresh instance. The renames are private or parameter names, except for the public static provideStorage. Any caller of it, probably generated component code or tests, needs a search and an update to provideGalleryRowsUseCase. The public create signature keeps its types and order, so positional callers are unaffected.

A test should build the factory with stub providers that return distinct, identifiable objects. It should then assert that get() passes the Context, UserRepository and IxrivelRepository into the right constructor slots, and that two calls produce two distinct instances. That pins down both the wiring order and the no-caching behaviour that the rename must not disturb.